The main home-screen widget's refresh code is hard to follow because its names are misleading. The method that rebuilds the widget on a battery broadcast is called `test`. The battery value is a bare `p`. Bundles and pending intents are named after a "game" even though they open the app cleaner, phone booster and battery saver screens. The storage text also carries conversions that add nothing. I want the names to say what each thing is and the noise gone, consistently with the sibling widgets, so that nobody wires a tap to the wrong screen by mistake. Widget behaviour must not change.

On every battery broadcast, the receiver in `MainWidget` calls a private method named `test`. That method reads the `level` and `scale` extras and computes a float percentage into `p`. It builds a fresh `RemoteViews` for `main_widget` and sets the clock, the date, the battery text, the RAM text and the storage text. It also attaches three deep links. The `memory` view goes to `appCleanerFragment` with no arguments. The `ram` view goes to `phoneBoosterFragment` with `toShow` set to `PHONE_BOOSTER`. The `battery_saver` view goes to the same fragment with `toShow` set to `BATTERY_SAVER`.

The trouble is only in naming, and it is misleading rather than just terse. The app-cleaner intent is called `gamePendingIntentEmoji`. The battery-saver bundle is `gameBundleForBatterySaver`, and it is built well before the point where it is used. The phone-booster pair is `gameBundle` and `gamePendingIntent`. None of these targets has anything to do with a game. The names look carried over from somewhere else, which makes it easy to pass the wrong bundle to the wrong destination. The battery and booster widgets use the same "game" names, so I want to rename all of them the same way: `refreshWidget`, `batteryPercent`, `appCleanerPendingIntent`, `batterySaverBundle`, `phoneBoosterBundle` and `phoneBoosterPendingIntent`.

I am renaming rather than restructuring. One option would be to move the battery-saver bundle down next to its intent. Another would be to pull out a helper that builds a deep link from a destination and an optional `toShow`, since the same `NavDeepLinkBuilder` chain appears in several widgets. Both are reasonable, but they change the shape of the code across several files. A pure rename can be checked by reading, and a good name already answers the question of where the early bundle goes. The existing comment next to it says so too.

While I am in the storage line, I am dropping the `.toLong()` calls on `stats.usedSpace` and `stats.totalSpace`. I am also removing the `.toString()` on the `toHumanReadable` result in the other widget. That only compiles if the stats fields are already of the type `toHumanReadable` takes, and if it returns a string. Both are probably true, but I need to confirm against the stats class and the helper before relying on it. `MainActivity` still passes `usedSpace.toLong()`, so that variable may have a different type, and I am leaving that call's argument alone. The activity also gets matching local renames and a cleanup of a shadowing `packageName`. Its permission flags currently read "granted" but hold `== false` checks, so I am renaming them to say "denied" without touching the condition.

The edge cases in the arithmetic stay exactly as they are. Missing extras default to -1, and a `scale` of 0 gives a non-finite value that prints as text. This work does not alter that, and any fix for it belongs in a separate change rather than being mixed into a rename. The clock and date are still set on every refresh, because the whole layout is replaced each time.

A test should pin down that behaviour is identical after the rename. After `refreshWidget` runs, the `memory` click should open `appCleanerFragment` with no arguments. The `ram` click should carry `toShow` equal to `PHONE_BOOSTER`, and the `battery_saver` click should carry `BATTERY_SAVER`, both targeting `phoneBoosterFragment`. For a level of 57 and a scale of 100, the battery text should read "57.0%". The storage text should still be used over total in human-readable form. Beyond that, a clean compile with no leftover references to the old names across all the touched files is the main check.